The code calls the collection emptiness check as `r.a.a.b.a.d`, an opaque name that says nothing about what it does. Readers must guess that it means "null or empty." Each call should read clearly as the Apache Commons Collections `isEmpty` check, and behaviour should stay exactly the same.

In BoulderBlockPresenter, the preselection loop over `boulders` runs only when `!a.d(boulders)` holds, with `a` imported from `r.a.a.b`. The comments in related classes say this guard treats null and empty lists alike, for example "A null or empty scenario list gives zero pages." That matches `CollectionUtils.isEmpty` from commons-collections4, so I will import `org.apache.commons.collections4.CollectionUtils` and call `CollectionUtils.isEmpty(boulders)`. The negation stays as it is, so boulders that are null or empty still leave the default index 0.

The same call appears in many other classes. There it is written fully qualified, so I will use the fully qualified `CollectionUtils` form in each place and keep every negation and ternary as it was. The build probably needs commons-collections4 declared as a dependency, and I still need to check that. A test should confirm that null, empty and non-empty lists produce the same preselected index and page counts as before.